The QQuery class works, but several small style problems make it harder to read and trip up static analysis. There is a stray semicolon after the QueryStatus enum. Booleans are compared against true and false. A private helper's name breaks camelCase in the middle ("queryand"). Two local Thread variables start with capital letters, so they look like types. In GetQueryMetadata the retry flag is declared and then immediately overwritten. I want these tidied so the class reads consistently. Behaviour must not change: the same commands are issued, the same threads start, and the same exceptions propagate.

Today GetQueryMetadata declares retry as true, passes it into issueQueryandGetQlog, and assigns the return value back to the same variable. If that comes back true, it calls the helper a second time with false. The comment already explains that the command is issued at most twice. The initial assignment exists only to feed the first call, so I can pass the literal true and declare retry from the first call's return value. The second call and its false argument stay as they are, so the two-call cap holds.

The helper's name, issueQueryandGetQlog, has a lowercase "and", which makes it read as one word. I'll rename it to issueQueryAndGetQlog. It is private, so the callers in this class should be the only ones, and here that means the two calls in GetQueryMetadata. I still want a quick project-wide search for the old string, in case anything reaches it by reflection or a test names it. I don't expect that, but it costs nothing to check. The signature, including the throws clause, stays identical.

In ExecuteStreamingQuery and ExecuteQuery there are checks like DDLorDMLQuery == false and m_interface.isStreamingEnabled() == true. These become !DDLorDMLQuery and a plain call. The truth tables are the same, so the cast of result to QResult still happens only for non-DDL/DML queries. The streaming branch is still taken exactly when streaming is enabled. The locals WaitForQueryToFinishThread and ListResultFiles1 become waitForQueryToFinishThread and listResultFilesThread. The second name matters most, because ListResultFiles1 sits right next to the local class ListResultFiles and is easy to misread as a type.

I'm deliberately not renaming the public methods GetQueryMetadata and ExecuteStreamingQuery, or parameters such as DDLOrDMLQuery, even though they break the same conventions. The public methods are probably called from elsewhere, so renaming them would spread beyond this file, and this task stays inside it. The inconsistent parameter casing (DDLOrDMLQuery versus DDLorDMLQuery) is also left alone, to keep the change minimal. The semicolon after the enum's closing brace is an empty declaration, so removing it has no effect.

Because this is behaviour-preserving, the tests to lean on are the ones that already cover these paths. GetQueryMetadata should issue the command once when the first attempt reports no retry, and twice when it does. In streaming mode, the wait thread should always start and the list-results thread only for non-DDL/DML queries. A DDL/DML call should not require a QResult. If any of these lack coverage, a mock interface counting IssueCommandAndFetchQueryId calls would pin the retry cap down cheaply.